The team package purchase screen's product-loading step still treats the loaded list as the old payment product type and reads the failure's error under an old name. The team pay screen now works with team package SKUs, so loading the list, falling back to defaults and handling failures all need to work with that model again.

Right now ProductListLoadAction casts a non-empty `result.data` to `List<Product>` from `app.pay`. `TeamPayActivity.applyProducts` now takes `List<Sku>` from `team.pay.model`, so this call no longer type-checks. Because generic casts are erased, a wrong element type would also only fail later, when an element is read. The network layer (`ListResponseCallback`) already parses the envelope into `List<Sku>`. So the right fix is to cast to `List<Sku>`, not to add a mapping from `Product`. In the `Resource.Failure` branch the code matches on `result.throwable`. The failure type probably exposes `exception` now, so I switch to that, but I still need to check `Resource.Failure` to confirm it.

`VipPayHelper.defaultProducts()` feeds both the empty-or-null case and the `NullDataException` case. It must return SKUs too, so I need to look at it. A test should cover three things. A null or empty list falls back to the defaults. A non-empty list reaches `applyProducts`, which filters by channel and selects the first item. A `NullDataException` failure also uses the defaults.